On the buy screen, the category picker popup goes stale. It is built on the first menu tap from the category list as it was at that moment, and later category loads never show up in it. Pulling to load more with an empty category list also tries to index into it instead of fetching categories. The fragment also stays subscribed to events after it is destroyed. The picker should always show current categories.

Today, when a classify response succeeds, the fragment clears `list` and then replaces it with `classifyResponseBean.data.cats`. The popup created in `Rxclick` was handed the old `list` object when it was first built, so after a reload it keeps pointing at the cleared instance and shows nothing, or old data. I'll keep `list` as one shared instance: clear it, then `addAll` the new cats. If `categoryChoosePopu` already exists, I call its `refresh()` so it redraws from the refilled list. I could rebuild the popup on every load instead, but that throws away its state and goes against the "built once" design in `Rxclick`. Refilling in place is the smaller fix. I still need to check that `refresh()` really rebinds from the shared list.

The load-more handler only checks `list == null`. An empty list would reach `list.get(getSelectedTabPosition())` and throw. So I treat an empty list the same as null and call `loadClassify()`. `onDestroy` calls `super.onDestroy()` and destroys the immersion bar, but it never unregisters from EventBus, which probably leaks the fragment and lets it receive events after it is gone. I'll add the unregister there. Tests should cover three things: after a second load, an open or existing popup shows the new categories; load more with an empty list fetches categories and does not crash; and events posted after destroy are not delivered.